The export file name is built inline inside the navigation host's export callback. That makes it hard to read and impossible to test alone, and other workspace code cannot reuse it. The name rules should live with the workspace export code, so every export path names files the same way. The rules stay as they are: sanitised label, "PCR" fallback, .pdf for PDF and .txt otherwise.

Right now the lambda handling the export argument in GulaNavHostLambda36 casts it to ExportTarget and turns off reader mode. It then passes actions.onExport a string assembled in place. That string takes ui.label, trims it, and collapses every run of characters outside A-Z, a-z and 0-9 into one dash. It then strips leading and trailing dashes, keeps at most 40 characters, falls back to "PCR" when nothing is left, prefixes "Gula-", and adds "pdf" for ExportTarget.PDF or "txt" for every other target. The whole rule sits inside a navigation callback, where no unit test reaches it and other workspace export code cannot share it.

I'm moving the rule into app.gula.ui.workspace as exportFileName(label, target), next to the export writing helpers, and calling it from here. The behaviour must stay exactly the same. Tests should cover these cases: "  My Draft #2 " gives "Gula-My-Draft-2.txt"; a label with no letters or digits gives "Gula-PCR.pdf" for PDF; a long label is cut at 40 characters; and dashes left at the edges are stripped. I also need to check whether any other caller builds the name on its own and should switch to this function.